MessageClient misreads the body length whenever a packet header carries non-blank flag characters, so those packets are rejected or misread. The client should take the length from the real length field for any flag values, both when receiving from a stream and in a send/receive round trip.

Every header-parsing path in MessageClient copies the 10-byte length field starting at offset 8. That is right after the signature and version ("DSIC1.0 "), but the header also has two flag bytes before the length field. It only works today because the flags are usually blank, as in "DSIC2.0   7         payload". With flags like "XX", the copied field starts with "XX" and drops the last two length bytes, so the parsed length is probably wrong or rejected. I plan to read at ServicePacket.OFF_BODY_SIZE so the client probably uses the same offset as ServicePacket's own layout, and not just bump the literal to 10.

The same copy appears in four places, including the path that adds the 20 header bytes to the capacity. All four need the fix, and the comment about the field's position needs updating. The negative-length checks stay as they are. The test should use a header with "XX" flags: a sendReceive of a packet disassembled from "DSIC1.0 XX3         abc" must return "abc", and receive on "DSIC0.1 XX5         hello" must return "hello".